Navigation bar detection goes wrong when the `qemu.hw.mainkeys` system property is empty or unset. Any value other than "0" currently forces "no navigation bar" and overrides the resource value. The property should override the resource only when it is explicitly "0" or "1". That way, devices without the property keep their resource-based answer.

Right now `hasNavigationBar` is first taken from the resource value. Then, if reflection on `android.os.SystemProperties` succeeds, it is overwritten with `"0".equals(navBarOverride)`. That means an empty or missing property, which `get` probably returns as an empty string, sets the flag to false even when the resource says there is a navigation bar. On many devices the property probably isn't set at all, so the override wrongly wins. The existing comment even documents this as intended, and that is the root of the problem.

I'll treat the property as a tri-state. "1" forces false, "0" forces true, and anything else leaves the resource value alone. I'm choosing explicit branches over an inverted equality check because only these two values carry meaning. The comment needs updating to match. A test should cover the four cases: "0", "1", empty, and some unrelated value such as "2". Each should be checked with the resource set to true and to false. A reflection failure still leaves the resource value in place.